AreaTabBar still calls the dp-to-pixel helper on DeviceUtils by a name that is out of step with the rest of the project. The dimension conversions for label padding, margins and scroll offsets should use the project's single agreed helper, so the class keeps compiling and stays consistent with the other views.

AreaTabBar converts density-independent sizes in two places. One is when it adds a label: 8 dp of vertical padding and a 12 dp left margin. The other is when it works out the scroll offset for a level, using a 12 dp padding value. Both call DeviceUtils.dpToPx(context, n). The project is consolidating on DeviceUtils.dp2px, and the other call sites are being moved the same way: DepartmentFragment, LoadingCallBackLayout, DoubleSlideSeekBar, PersonalCenterOtherFragment, and ScanLoginActivity (which also drops DensityUtils).

The fix is a plain rename at each call. The arguments, the dp values and the margin and padding logic stay exactly as they are. I'm not adding a local helper or caching the pixel values, because that would change behaviour beyond what's needed. I still need to confirm that dp2px takes a Context and an int and rounds the same way dpToPx did. If rounding differs, the destOffset sum over earlier labels could shift by a pixel. A check on the computed margin and padding for a known density would pin that down.